Each activity that listens for WiFiStatusChangeEvent carries its own copy of the "is the RS485/WIFI device link gone?" condition. The copies are easy to get out of step and awkward to fix in one go. Every screen should judge a lost device link the same way, defined once.

Right now getWiFiChangeStatus in this activity, and in many others like BdGuTiActivity, ParameterActivity and CodRealtimeActivity, inlines the same condition: ConnectConfig reports LinkType.WIFI and WIFIConnectionUtil.isConnected("RS485/WIFI") is false. The network name is hardcoded in every copy. Any change to how loss is detected, whether a new name or an extra check, means editing every screen. I'm adding a single helper on WIFIConnectionUtil, isRs485WifiLinkLost(), and having each subscriber call it.

The helper must keep the current meaning exactly: true only on a WiFi link when "RS485/WIFI" is not connected, and false on USB. Each screen's own policy stays at the call site. Some activities still check ActivityUtils.isForeground before finishing, DopT05BdActivity keeps it inside the condition, and the toast and SmartToast messages stay unchanged. Probably the unused ConnectConfig and LinkType imports need a look. A test should cover the WiFi/connected, WiFi/disconnected and non-WiFi cases.